The runtime resource lookup helper in MainActivity uses meaningless parameter and local names such as paramString1, paramString2 and localException. That makes it hard to tell which argument is the name and which is the type. Give them descriptive names without changing behavior.

getResourcesID takes paramString1, paramString2 and paramContext. It calls getIdentifier on the context's resources with the first as the name, the second as the type, and the context's package name. It returns the result, or 0 if an exception is caught; in that case it prints the stack trace and a " type:... ,name:... NOT FOUND!" line. The names hide which string is which. The only ways to tell are to read the getIdentifier call or the log line, and the log line puts the second string first, which makes a swapped-argument mix-up easy at call sites.

I am renaming the parameters to name, type and context, the local to id, and the caught exception to e. I am keeping the signature order, the return-0 fallback and the printed message exactly as they are. Java callers pass arguments by position, so no caller needs to change, and the public static signature is unchanged for anything that calls it. This is a pure rename, so existing lookups should return the same ids. A quick test should still check that a known resource resolves to a nonzero id and an unknown name returns 0.